The account deletion screen no longer builds against the current shared UI and tracking components. Several of those components were reworked across the app: the alert dialog, hyperlink text, buttons, message view and click-tracking parameters now expect different arguments. Other screens such as My Account and onboarding are being moved over, and this screen has to follow so the module compiles again. Behaviour must stay the same: same confirmation dialog, same links, same loading state, same success message and the same tracking components and interaction values. Both previews should render again.

Today `AccountDeletionScreen` opens a `VISAlertDialog` with a `message` StringResource, a composable `title`, and `onDismiss`/`onConfirm` callbacks. The request and success content use `HyperlinkText` with `hyperlinks`, `hyperlinkStyle` and `trackingParameter`. The buttons take `isLoadingState` and `trackingParameter`. Every `ClickEventParameter` is built from `component` plus `action`, and the success `MessageViewState` uses `type`, `headline` and `body`. None of these names match the components as they are now declared, so the file fails to compile.

The cause is API drift in shared code, not a bug in this screen. The same work is happening in neighbouring screens. My Account moves `CustomEvent.ClickEvent` to `component`/`interaction`/`label`. Onboarding moves `ClickEventParameter` to `component`/`interaction` and `HyperlinkText` to `clickableStrings`/`style`/`parameter`. I follow those same names here instead of adding local wrappers or keeping the old names through adapters. A shim would just hide the drift and leave this screen out of step with the rest of the app.

The dialog needs the most care. The new `VISAlertDialog` takes the body as a composable `text` slot, so the message becomes a `Text` with `stringResource(R.string.account_deletion_dialog_message)`. The callbacks become `onDismissRequest` and `onConfirmation`. The confirm action still calls `model.onDeleteClick()` and then closes the dialog, and dismiss still only resets `openConfirmationDialog`. The new API takes an explicit `confirmButtonText`. I pass `R.string.account_deletion_delete_button` so the confirm button clearly says what it does. I should check that this string resource exists and reads correctly in the dialog.

For tracking I keep every component constant and value exactly as it is: "oeffnen", "konto-loeschen" and "abbrechen" under `ACCOUNT_DELETION`, and "oeffnen" and "zur-startseite" under `ACCOUNT_DELETION_SUCCESS`. Only the argument name changes from `action` to `interaction`. Analytics continuity depends on these strings, so I leave them alone. The buttons' loading flag moves from `isLoadingState` to `isLoading` and is still driven by `state.isSending`. `MessageViewState` keeps `MessageType.SUCCESS` and the same headline and body resources under `messageType`, `title` and `text`.

The previews break as well. `AccountDeletionViewState()` no longer seems to be constructible without `accountDeletionInformation`, probably because its default was dropped or changed. Both previews therefore pass `StringResource(R.string.deletion_account_text)`. The success preview also keeps `deletionSuccessful = true`. I need to confirm that resource exists and that the view state's other defaults still hold. There is an edge case in `HyperlinkText`: the text it receives must still contain the `account_deletion_hyperlink` string for the link to be clickable. That holds as long as the resolved information text and the success info text include that phrase, and I don't change either.

Other files with the old call sites need the same update, and I should grep for any leftover `trackingParameter` or `action =` uses. For tests, a Compose UI test should check four things. Confirming the dialog calls `onDeleteClick` and hides the dialog. Dismissing it hides the dialog without deleting. Tapping the customer service link calls `onCustomerServiceClick` and fires a click event with `ACCOUNT_DELETION` and "oeffnen". When `isSending` is true, the delete button shows its loading state. Snapshot tests of both previews would catch any visual regression from the renamed styling parameters.